The mDNS scan for Android TVs does not deliver a resolved TV to the discovery scan that asked for it. The resolve callback is wired to a handler that it casts to a one-shot deferred, and that does not fit a scan that keeps collecting TVs. Each resolved TV should go into the stream of the running discovery, so that the TV list can show Android TVs next to the SSDP results.

Right now TvDiscoveryCallback keeps a DiscoveryHandler in listener. In onServiceUpdated it picks a host address, uses it as the name when the service name is missing, and builds a DiscoveredTv tagged "android_tv_remote_v2" and "mdns". It then casts the handler to DeferredCoroutine and calls onDeviceFound. That cast ties the callback to one concrete completion type. It does not match how DiscoveryService.discover probably exposes results now, which is a producer that the view model collects into hostListState. I am changing listener to a SendChannel<DiscoveredTv>, the discover channel, and pushing each device with ChannelsKt.trySendBlocking.

I use trySendBlocking and not a suspending send because onServiceUpdated is a plain NsdManager callback on a framework thread and cannot suspend. Unlike trySend, it still waits for buffer space, so a TV is not dropped when the buffer is full. If the channel is already closed because the scan was cancelled, trySendBlocking returns a failed result and does not throw. The callback then goes on to remove itself from activeCallbacks and unregister, as it does now, so it should still clean up after a cancelled scan.

Where DiscoveryService creates the callback, it needs a look so that the channel is assigned to listener instead of the old handler. A test should check three things: a resolved service shows up on the channel with its host and port, a missing name falls back to the host address, and a closed channel neither crashes the callback nor stops it from unregistering.